The department screen test that checks a department lists its doctors and diseases, then filters by a disease, is order-dependent. The shared test base is to stop running Rx server calls one after another, so replies can come back in any order. The department screen loads its doctors twice, once at start and again with the departments. If the test taps "糖尿病" before the second load lands, that late reply can put the unfiltered doctors back, and the test fails at random. The test should wait until both loads are in before filtering.

Today `departmentListsItsDoctorsAndDiseases` opens `DepartmentListActivity` for "sub1"/"内科" and waits only until 周明, 吴芳, 高血压 and 糖尿病 are on screen. Then it checks that 郑强 is absent, taps 糖尿病, and waits for 周明 to disappear. This has worked because `AppTest` sends the Rx io scheduler to `Schedulers.single()`, so replies arrive in the order they were asked. That override and its `RxJavaPlugins.reset()` are going away, and with them the ordering. The first doctor reply alone is enough to satisfy the text check, so the tap can come before the second reply. That reply could then overwrite the filtered list or race with it.

Waiting on text cannot tell the two loads apart, because both show the same names. A sleep would be fragile. The real signal is how many times the doctor LiveData from `getViewModel().getDoctorData()` has been set. LiveData keeps that count in its private `mVersion` field, so I read it by reflection with `getDeclaredField` and `setAccessible`. The condition is a version of at least 1, which is two sets if the counter starts at -1, as I believe androidx does. A small static helper wraps `getInt` so the lambda inside `waitFor` needs no checked exception, and the test method now declares `throws Exception` for the field lookup.

This depends on the activity exposing `getViewModel()` and the view model exposing `getDoctorData()`. I still need to confirm both exist and are reachable from the test. The test should pin down that filtering happens only after both doctor loads have landed, so the result of the filter is stable.